If the screen rotates while a login is waiting for the server's reply, the login screen crashes on recreation instead of coming back. The same thing can happen on the register and password-recovery screens. After rotation, each screen should come back still showing its progress dialog with the same message until the result arrives.

LoginActivity's progress helper builds an anonymous DialogFragment subclass. Its onCreateDialog makes an indeterminate ProgressDialog tied to LoginActivity.this, sets the captured msg, and turns off cancel-on-touch-outside. When the activity is recreated, the FragmentManager tries to re-instantiate every shown fragment by reflection. It only accepts public static classes with a no-arg constructor, so an anonymous inner class fails there. It also holds the captured message and the old activity. RegisterActivity and RetrievePwdActivity use the same pattern.

Making the anonymous class static is not enough on its own, because the message would still be lost on recreation. I will use one shared public DialogFragment subclass with a newInstance(msg) factory. It puts the message in the arguments Bundle, which survives recreation, and builds the dialog from getActivity() rather than an outer-class reference. Each screen keeps its dismissAllowingStateLoss guard, swaps the construction for the factory call, and drops the now-unused Dialog and ProgressDialog imports. A test should hold the sign-in reply, click login, recreate the activity, and assert the latest dialog is still showing.